When a form is posted with text containing characters like "&", "+", "=" or accented letters, the server gets a corrupted value. A check-in shout such as "Rosé & tapas, 2+1 deal" arrives truncated or changed. Posted form values should reach the server exactly as the user typed them.

Right now ETechAsyncTask builds the form body by appending each entry's key, '=', the raw value and '&' to a StringBuilder. It then sends that body with Content-Type application/x-www-form-urlencoded, but nothing in it is actually encoded. A "&" inside a value starts a new parameter, and a "+" is decoded as a space. Non-ASCII characters are not percent-escaped, so how they come out depends on the bytes written. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before they are joined. The value is an Object, so I pass it through String.valueOf first, which keeps today's toString behaviour and turns null into "null" instead of throwing. Encoding only the values would still break if a key ever held a special character, so I encode the keys too.

encode with a charset name can throw UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles it. I also need to import java.net.URLEncoder. The check-in test should post a shout mixing "&", "+", a comma and "é", and assert that the server records it unchanged.